BuilderTest and MinerTest each carry their own private copy of the same routine for setting a mod's power before a test: press the mode key, scroll down to the bottom of the range, then scroll up to the wanted power. The copies differ only in key and notch count. I want one shared way to do this, so the two test classes can't drift apart and future mode tests can reuse it.

Today each test class has a private `power(int)`. The chosen power outlives a world, so each test resets it from the bottom of the range. The routine runs "press" on its mode key, sends "scroll -1" enough times to hit the floor, then sends "scroll 1" once per step above 1. BuilderTest uses `key.builder.build_mode` and `BuilderConfig.MAX_BUILD_POWER` notches. MinerTest uses `key.miner.vein_mode` and a literal 13. Only the key and the notch count change between them, so I'll lift the routine into `Game` next to `run` and `look`. The new method takes the key, the notches to the bottom, and the target power.

I'm passing the notch count in rather than having `Game` look up each mod's maximum. That way the shared helper stays free of mod config, and each caller states its own range. MinerTest keeps its 13, since nothing else in the lines shown names that bound. The loop bounds must stay the same: a full sweep down, then `power - 1` steps up, so power 1 sends no upward scrolls. Both private copies and their doc comments go, and every call site switches over. The tests need no new assertions. They should still read the same overlay and HUD values, such as "Build power 6, side 11", "Vein power 1", and the "9" and "12" HUD counts.